In ProxySettings the field names are swapped: proxyHost holds the entry's display name and proxyUser holds the proxy's host address. Code that reads these fields easily gets them wrong. The fields should mean what their names say, so that proxy configuration code reads correctly and stays maintainable.

In RestS3Service.service(), when the client config carries a type-2 proxy, the code checks proxy.proxyUser for null and passes proxyUser and proxyPort to config.setProxy. The ProxySettings naming explains why: proxyUser actually stores the host address, and proxyHost stores the entry's name. The code works, but it reads as if the user name were passed as the host. The same inversion shows up in CloudFrontService, ConnectionFactory, GlobalOptionsDialog, ConnectionConfig and the proxy test.

I'm fixing the naming in ProxySettings rather than adding comments at each use. The display name becomes a new proxyName field, proxyHost holds the real address, and proxyUser goes away. Here that means checking and passing proxyHost. Every reader and writer has to move in step: the copy in ProxySettings, the ConnectionConfig setup, the dialog's default-proxy matching, and the test. Anything else that still uses proxyUser will fail to compile, which makes stragglers easy to find.

Persisted settings probably need a look too. If they are keyed by field name, stored data might load into the wrong fields. A test should pin down that a type-2 proxy ends up configured with the address held in proxyHost.